The push-notification service and the promotion image prefetching code talk to the bundled notification-compat and image-loading helpers through one-letter class, field and method names. Examples are a builder type `r.d`, fields like `b`, `c`, `g` and `i`, and image requests built as `new i(new l.a(url).a(), ...)`. Nobody can tell at a glance which field is the title, the large icon or the content intent. Mistakes are easy to make and hard to spot in review. These helpers should be referred to by descriptive names everywhere they are used. Notification and image-loading behaviour must stay exactly the same.

Today the push service builds its notification with an `r.d` object. `r.d` appears to be a notification builder wrapping a raw `Notification` in its field `r`. The service writes defaults, flags, ticker text and icon onto `builder.r`. It puts the title in `b`, the text in `c`, the count in `i`, the large icon bitmap in `g` and the pending intent in `d`, then builds through `r.a().a(builder)`. Images are described by `l` objects made through `new l.a(url).a()` and wrapped in `i` requests with an `l.b` or `l.a` kind constant. None of those names say what they are. That is the whole problem: behaviour is fine, readability is not.

I want to give the helper types and their members real names: a builder, a big-picture style, a big-text style, an image source with its own builder, an image request and an image kind. Then I update every call site. I could leave the helpers alone and put a thin readable wrapper on top. But that would add a second layer that still leaks the opaque names whenever someone needs a field the wrapper lacks. Renaming at the source keeps one vocabulary and adds no indirection. The helper classes themselves probably have to be renamed along with their package, and I still need to check every remaining reference to the old names across the project.

The tricky spots are overloaded single-letter members, where a wrong mapping would compile and silently change behaviour. On the big-picture style, `a(CharSequence)` sets the summary text while the field `a` holds the bitmap. So the method becomes a summary-text setter and the field becomes the big picture. On the big-text style, `a` is the big text and `e` is the big content title. Its constructor takes the builder, because it attaches itself, so no explicit set-style call is needed in that branch. On the main builder, `a(style)` is the set-style call. For the image kinds I honestly cannot tell what `a` and `b` mean beyond how they are used. `ImageLoader` puts only kind `a` bitmaps into its memory cache. So I keep those two constant names as they are rather than invent a meaning.

The image code outside the push service has to move too. `PromotionHandler` and `PromotionCache` construct requests the same way. `PromotionCache` exposes helpers named `createImageRequest` and `createSimpleImageRequest` that actually return image sources, so those names should say "source". The resizable branch there sets builder field `h` from `resizeOption`, which reads as an upscale switch. The `.a(resizeMode)` call on the source builder is a scale-type setter. `ImageLoader.loadBitmap` and its private `decode` take the request and read `request.source`, so their signatures change type but not logic.

Nothing about control flow should change. The big picture is still attached only when its bitmap loads. The summary still falls back to `description` when `bigDescription` is empty. The big-text style is still used only when there is no big image URL but there is a big description. The count is still applied only when it parsed and is greater than zero. The large icon is still requested at 64 dp square. The request code and notification id both stay 0 with `FLAG_UPDATE_CURRENT`, and the promotion sizes and kinds stay as they are.

A test should pin this equivalence down. For a push carrying a title, description, ticker and count, the built notification should have the title and text set, show-lights and auto-cancel flags, the icon from preferences and the number only when positive. With a big image that loads, the big-picture style carries the expected summary. With only a big description, the big-text content is set. On the loader side, a test should confirm that only kind `a` results land in the memory cache and that the promotion prefetch lists keep their target dimensions.